The Settings screen is partly broken. Several view fields in the activity are declared but never assigned, so they are still null when the screen sets itself up. The week font-size label is one of them, and so are the three theme choices and the references used for the settings sections and their headers. Opening Settings, or reaching the text-size and theme setup, can therefore crash. Even where it does not crash, those controls do nothing. Opening Settings should work reliably: the weekly font-size preview should show and respond to touch, the current theme should be highlighted and switchable, and every section should behave.

`setupTextSizeButtons` sizes `monthFontSizeView` and `dailyLabel` and attaches touch listeners. The weekly preview, though, goes through a separate `txtV` field. Nothing in the view-binding code assigns `txtV`, so `setTextSize` and `setOnTouchListener` on it dereference null. The theme code has the same problem. `themeButton1`, `themeButton2` and `themeButton3` are declared next to `accountsHolder`, but no `findViewById` result ever lands in them. As a result, both highlighting the current theme and attaching click listeners act on null references. The weekly view and the three theme panels are probably already bound under `weekFontSizeView` and `theme1Panel`/`theme2Panel`/`theme3Panel`. I still need to confirm that before relying on it.

For these two cases I would rather point the code at the bound views than add more `findViewById` calls. The unbound fields are duplicate names for views that already have a working reference. If I looked the views up a second time, I would keep two names for the same widget, and the next refactor could easily break one of them. The uses are few: a handful of lines in `setupTextSizeButtons`, and the theme block in which each click clears the others through `resetThemeBackgrounds` and then marks itself OrangeRed. So I can rename those uses and delete `txtV` and the three `themeButton` fields outright.

The section references need a different approach. `calendarSection`, `syncSection`, `tasksSection`, `remindersSection`, `widgetsSection`, `planSection` and `generalSection` are probably read in many places across this very large class. The same probably holds for the generic names `container`, `grpTasks`, `contentLayout`, `bottomContainer`, `contentView`, `orientationButton`, `bottomPanel` and `footerView`. Renaming every use risks missing one. The safer move is to assign them in the binding method, right after the headers are found, from the holders and headers already looked up there. Chained assignments make the shared targets explicit: sync goes to `syncHolder`, tasks to `inputHolder`, reminders to `remindersHolder`, planning to `planningHolder`. The header aliases map as follows: `contentView` to `calendarHeader`, `orientationButton` to `syncHeader`, `bottomPanel` to `remindersHeader`, `footerView` to `generalHeader`. I will check each pairing against how the field is actually used, because a wrong pairing would fail quietly rather than crash.

There are some edge cases in the theme block. `currentTheme` values 1, 4 and 3 map to the first, second and third panel respectively. Any other stored value leaves no panel highlighted, and that stays as it is. The click handlers pass 1, 4 and 3 to `setTheme2` in that order, so the mapping between panel and stored value must stay exactly the same when I rename. I also have to make sure the assignments happen before any code reads these fields. Running them at the end of the binding method should be early enough, but I will check where setup starts in `onCreate`.

After the change, a project-wide search for `txtV` and `themeButton` should find nothing. I will also look over the remaining fields in the class for any others that are declared but never assigned, since this pattern probably shows up more than twice.

For tests, a Robolectric test that builds `Settings` through `setup()` should pin down that the screen opens without a null dereference. It should assert that `weekFontSizeView` has the text size returned by `prefs2.getFontSize(ItemType.Weekly)`. It should tap each theme panel and check that only that panel is highlighted and the matching theme value is saved. It should also check that the section fields are non-null after creation.